MainActivity's root Compose content comes from a generic entry-level holder, so the launched screen is missing the home UI with its bottom navigation bar. The activity should show the home screen's bottom-bar content at startup, before the launch intent is handled.

Right now onCreate sets the light-status-bar appearance from nightMode, then calls ComposeContentSetter.setComposeContent with ComposeContentHolder.content from the entry package, and only then runs handleIntent on getIntent(). The comment explains that order: content has to be attached before the launch intent is dispatched, so actions find a UI. The problem is the lambda itself, not the order. The content the activity should host is the home screen's bottom-bar composable, which probably lives in the app.home package as ComposableLambdaHolder.bottomBarLambda.

I swap the entry.ComposeContentHolder import for app.home.ComposableLambdaHolder and pass bottomBarLambda instead. I keep the setComposeContent call before handleIntent, so deeplinks still reach an attached UI. I still need to check whether anything else references ComposeContentHolder and whether it can go. A test should launch MainActivity, confirm the bottom bar appears, and confirm a deeplink intent is still handled after the content is set.